In the bonus details screen, the parameter names in the progress and next-level helpers are swapped relative to what they hold. The progress bar's max takes a parameter named as the remaining sum to the next level, although it acts as the level's total threshold. The "to next level" label takes an amount named as the threshold. Rename them so each name states its meaning and nobody passes the wrong value later. Behaviour should stay exactly the same.

Right now bindProgress(currentSum, sumToNextLevel) uses sumToNextLevel as the progress bar maximum. When currentSum exceeds it, progress is clamped to that maximum; otherwise progress is currentSum rounded. That value is the level's target total, not the distance left, so the name is misleading. Meanwhile buildNextLevelText(nextLevelSum) formats its argument with PriceFormatter and appends it in a CustomTypefaceSpan after the next-level label. That reads like "amount left to reach the next level", which is what "sum to next level" should mean. The two names are effectively swapped, and a caller could easily feed the wrong number into either function.

I'll rename bindProgress's parameter to nextLevelSum, including in the clamp comparison. I'll rename buildNextLevelText's parameter to sumToNextLevel and its local formatted text to sumToNextLevelText. This is purely a rename: the rounding, the clamp when currentSum exceeds the max, the null check that decides whether the bar is shown, and the span layout all stay the same. Parameter names are local to these private functions, so this file needs no other edits. Still, I should look at the call sites to confirm the values passed in really match the new names; if a caller passes the remaining amount as the bar max, that is a separate bug to raise. No new test is strictly needed, but any existing tests for progress clamping and the next-level text should still pass unchanged.